On the client movements report (extrato), a search over a period with no movements still leaves the previous search's rows on screen and keeps the PDF/XLS export buttons enabled. Users can then export stale data for the wrong period. A search that finds nothing should clear the list and disable export.

Today onClick$btnExecutarRelatorio in ClientePontoResgateExtratoController only enables btnSalvarPDF and btnSalvarXLS after a successful search. An empty period makes the summary code call movimentacoes.get(0), which throws IndexOutOfBoundsException. The generic catch then shows an error and leaves the listbox model and the buttons exactly as the last good search left them. I reset the state at the very start of the handler rather than special-casing the empty result. That means disabling both buttons and setting an empty ListModelList on the listbox. This also covers date-validation failures and any other exception, and it never shows stale rows. The report controllers for resgate by month, including the sintetico one, and for clientes cadastrados get the same up-front disable, so they behave alike. I also update their comments that said the buttons keep their previous state.

In the client reports test, after the existing export checks, I search 01/01/2026 to 20/01/2026 and dismiss the message with OK. The test then asserts that the listbox has zero rows and that the btnSalvarPDF widget reports itself disabled. That pins down both halves: the data is cleared and export is blocked.